The union-table DAO builds its greenDAO query through short, unclear names: a condition type `fxw` from the `tb` package and query-builder methods `a` and `d`. The code is hard to read and review, and it is out of step with the other expression DAOs being moved to the plain greenDAO API. It should use the standard, readable greenDAO names, and the query's behaviour must not change.

Right now `ExpressionPkgUnionDao` builds an equality condition on `ExpressionPkgUnionDaoEntityDao.Properties.Key` with `a(key)`. It passes that condition, with an empty `fxw[]`, to `queryBuilder().a(...)` and then calls `d()` to get the entity list. The list is added to the result only when it is not null. Reading the call sites, these are greenDAO's `eq`, `where` and `list`, and `fxw` is `WhereCondition`. The sibling DAOs (`ExpressionMainDao`, `ExpressionPkgMainDao`) are getting the same treatment, with `orderAsc`, `limit`, `where`, `list` and `columnName`. So I'll do the same here and import `org.greenrobot.greendao.query.WhereCondition` in place of `tb.fxw`.

I'm keeping the explicit `(Object) key` cast and the empty varargs array. That way the call matches the others and the meaning does not change. A wrapper type would be worth it only if the project kept both APIs, and the other files show it is moving to the real ones. The cursor handling and null check stay as they are. I still need to check that no other file imports `tb.fxw`. A test should store rows under two keys and check that only the rows with the matching key come back, and that an unknown key gives an empty result.